The lambdas that hand mutable state to callers and read it back use a collection of ad-hoc holder classes: a generic `internal.Ref` with a `value` field, plus `lambdas.CounterBox` and `lambdas.FlagBox`. This duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Ref`, and it is inconsistent with the other Kotlin runtime types these lambdas already depend on. The captured state should move to the standard Kotlin runtime ref holders, accessed through their `element` field. Behaviour must stay exactly the same: semantics collection, handle pinning, focus state, and back-stack hand-off.

`DispatchLambda` gets its captured state from a `secondary` field. For kinds 0, 8 and 10 it casts that field to `internal.Ref` and writes or reads `value`. Kind 0 stores the result of `NodeUtils.readLocal` for `HandleModifierNode`. Kind 8 stores `FocusNode.computeState()`. Kind 10 walks the layout node's chain when bit 8 is set in the head's `aggregateKindSet`. When a consumer clears descendants, it replaces the ref's contents with a fresh `SemanticsConfig` and sets `clearsChildren`; it sets `mergesChildren` when a consumer merges descendants, and applies each consumer to whatever config the ref currently holds. The dedicated kind-10 constructor also types its second parameter as `internal.Ref`. The file already imports `Function0`, `Function1`, `Intrinsics`, `Lambda` and `TypeIntrinsics` from the Kotlin runtime, so its own holder is the odd one out.

I'm switching to `Ref.ObjectRef` and its `element` field. The alternative is keeping `internal.Ref` and only renaming things. That would leave us maintaining a duplicate type. It would also leave the related `CounterBox` and `FlagBox` types in `ViewInitLambda` unaddressed, and those map directly onto `Ref.IntRef` and `Ref.BooleanRef`. The holder is only ever used as an object slot here, so `ObjectRef` is the right fit. The casts on read, such as to `SemanticsConfig`, stay as they are.

All of this has to move together, because the object in `secondary` is created by the callers. `HandleModifierNode.updateHandle` must construct a `Ref.ObjectRef` and read `element` back as a `PinnedHandle`. `ViewInitLambda` must cast its `state` to `BooleanRef` and its `extra` to `IntRef`. `ScreensTest` must build those types. If any creation site keeps passing the old holder, the cast fails with a ClassCastException at invoke time, not at compile time. So the remaining construction sites for kinds 8 and 10, including whoever builds the semantics ref, still need a look. I'll also check whether `internal.Ref`, `CounterBox` and `FlagBox` are referenced anywhere else before deleting them.

Tests should pin down the following. The pinned handle read via the kind-0 path still arrives in `updateHandle`. Kind 10 still yields a config with `clearsChildren` and `mergesChildren` set from the consumers. A consumer that clears descendants still discards earlier-gathered properties. In `ViewInitLambda`, the existing test should still show the flag becoming true, the counter advancing so entries are not passed twice, and the back stack holding the first two entries.